The login entry points in LoginManager rely on a homegrown tracker to find the current activity when the caller passes a non-activity context. The same need is handled by the utility library already used to resolve the context. We want one source of truth for the top activity across the business module. That way the project-specific tracker no longer has to be kept alive just for this.

Today each of the three login methods in LoginManager first tries ActivityUtils.getActivityByContext(context). If that yields null, it falls back to ActivityTracker.getInstance().getTopActivity() and returns early when that is also null. So two mechanisms answer the same question. The tracker only stays accurate if it keeps receiving lifecycle callbacks, and it is an extra import this class would otherwise not need. The blankj ActivityUtils is already imported and offers getTopActivity(), so the simplest move is to use it in all three fallbacks and drop the ActivityTracker import. I'd rather not wrap this in a new helper, since three one-line calls don't justify it. The bridge handler that builds LoadingV2Dialog has the same fallback, so I'm switching it too. After that I still need to check for any remaining ActivityTracker users before deciding its fate.

The null handling stays exactly as it is: if no top activity is found, the method returns silently. A test should call each login entry with an application context and confirm two things. First, the top activity is used when one exists. Second, nothing happens and nothing crashes when the activity stack is empty.